In PublishPostFragment, the publish path copies the selected image into a local with an unclear numbered name, `bitmap2`, before handing it to the news publisher. The name should say what the value is, so the code reads plainly and is easier to maintain. Behaviour must not change.

When `this.selectedBitmap` is non-null, the method takes the helper from `getHelper()`, copies the field into a local, checks it with `Intrinsics.checkNotNull`, and does the same for `currentUser()`. It then passes the local, the user, and the input text to `helper.buildNewsItem`. The local is called `bitmap2`, which says nothing about where it comes from or why there is a "2". I'll rename it `selectedBitmap` to match the field it copies. Inside the method it stays unambiguous, because the field is always reached through `this.`.

I'm keeping the local copy and the null check rather than passing the field straight through. That is a smaller, purely cosmetic edit, and it keeps the existing guard in place. The only other use of the local is in the `buildNewsItem` call, so it changes too. The user check and the null handling of `inputView` stay as they are, so no new test is needed. Existing behaviour, including that an empty post text is allowed, should stay as it is.